The voucher list screen, along with the other screens that call the backend, still refers to the old API and helper names. These are `CalleFenApi`, the `adapters.Resource` wrapper, and `AndroidSchedulers.getScheduler()`. The rest of the project has moved to the renamed API service interface, the shared adapter classes under `app.base`, and the standard RxAndroid main-thread scheduler accessor. Until every caller is moved over, the screens keep depending on names that are going away, and they may stop compiling. Voucher loading, paging and search should behave exactly as they do now.

VoucherListFragment loads vouchers through the view model. On first load it takes the API object from `viewModel.getCallefenApi()`, typed as `CalleFenApi`, and reads the stored mobile number and app token from `SharedPreferencesUtil`. The result is zipped with an `ArrayToListHandler` wrapped in `new Resource(5, handler)`. Paging and search go through `viewModel.getVouchers(...)`, with `VoucherResultHandler` wrapped in `new Resource(6, ...)`. Both chains switch back to the UI thread with `AndroidSchedulers.getScheduler()` and subscribe on `Schedulers.io()`. All of this refers to names that the shared layer is retiring.

The need is a coordinated rename, not a change in behaviour. Auth actions, the gift fragment, the merchant outlet fragment and the profile login all move to `api.ApiService` and `AndroidSchedulers.mainThread()` at the same time. This fragment has to follow, or it will reference a type that `getCallefenApi()` no longer returns. `Resource` becomes `app.base.FunctionAdapter`, which is probably the same int-tagged function-to-consumer wrapper under its new home. I keep the tags 5 and 6 as they are, so dispatch inside the adapter probably stays identical. I considered a typealias or a deprecated shim for the old names, but that leaves two spellings in the codebase. The other callers are already being moved directly, so I do the same here.

Things I keep unchanged: the `isFirstLoad` guard, the token lookup, the `Observable.zip` with the list handler, and the ordering of `observeOn` before `subscribeOn`. The observers are still built with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The `CallbackAdapter(14, ...)` import from `app.language` stays, because only the imports of `adapters.Resource` and `api.CalleFenApi` are replaced. The local variable is still named `callefenApi`. I should also check that `mainThread()` and the old `getScheduler()` both return the Android main-looper scheduler, so that delivery stays on the UI thread. The files not covered here, including the view model's `getCallefenApi` declaration, still need a look for leftover references to the old names.

For testing, I want a check that the first load zips and delivers a list to `VoucherListLoadHandler` on the main thread. It should fire only once, while `isFirstLoad` is true. A second check should cover a paged or search request, confirming that `VoucherResultHandler` receives results and that `VoucherErrorHandler` gets errors. Running this with RxJava scheduler hooks that replace the main and io schedulers would confirm that the wiring of `FunctionAdapter` tags 5 and 6 still reaches the right handlers.